The hand-written adapter for the loan task of ActivityFeedMarkAllLoanTasksCompletedMutation (GuidAdapter2) is still written against an older Apollo adapter API. It overrides read/write, calls Adapters.StringAdapter, and does not import the Adapter, CustomScalarAdapters, JsonReader or JsonWriter types it uses. It should build against the com.apollographql.apollo3 runtime like the other adapters in app.graphql.adapter, and still read and write the loan task's "guid" field exactly as it does now, so the activity feed mutation keeps working after the upgrade.

Right now GuidAdapter2 only imports the mutation class. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters are not imported, so they probably fail to resolve unless something else in the package supplies them. Its overrides are named read and write. The apollo3 Adapter interface declares fromJson and toJson, so even with the imports in place these overrides would not match anything. Reading works by looping over reader.selectName(RESPONSE_NAMES): index 0 fills guid, and any other result breaks out of the loop. Writing emits the "guid" name and then the value.

I am following what ProspectErrorsAdapter and TypenameFieldAdapter do in this same migration. That means the explicit apollo3 imports, renaming the overrides to fromJson and toJson, and calling the top-level StringAdapter instead of going through an Adapters holder. I could try to keep an Adapters-style facade, but the sibling files drop it, and staying consistent means future changes can follow one pattern. The behaviour stays the same: RESPONSE_NAMES still holds only "guid", the loop still ends on the first index outside it, toJson still writes only that key, and VERSION stays 8.

The data adapter for this mutation now has its own nested LoanTask adapter. Any caller that still relies on GuidAdapter2 needs a look to confirm it expects the fromJson/toJson names. A test should round-trip an object with a "guid" field through toJson and fromJson, and check that a key outside RESPONSE_NAMES ends the read loop without throwing.